The ticket details show every form the same way: the ticket's name, then raw "key: value" lines straight from its data map, with JSON keys in place of labels and nested values printed as object dumps. People reading a ticket should see what its card already shows. That means the form's title with the ticket's state, the approval number, and each value under its Chinese label. For reimbursements it also means the linked prior approval, which they can open from there. Routes that have no form section, such as a duty change, should show nothing.

Today every renderX entry point in TicketDetailRenderer calls renderTicketContent. That method takes ticket.getData(), and if it is a Map it emits one "key: value" line per entry, otherwise, if it is not null, one line from String.valueOf. Those lines go into FormNodes.list under ticket.getName(). The output ignores the route entirely. Keys appear as JSON field names, list values such as dining persons or supply items print as collection toStrings, and nothing shows the ticket's state or its sn. Reimbursements have no way to reach the prior approval they reference.

The cause is that the renderer never looks at which form the ticket carries. I plan to add a route-keyed dispatcher, renderSection, in the same shape as the card dispatch in HeaderSection's kind 14. Each route maps to its form class, and the shared internal and public maintenance routes, plus the six supply categories, fall through to single renderers. Anything unrecognised hits default and renders nothing, which covers duty changes. To get a typed form I re-serialise ticket.getData() and parse it into the form class through ComposeNodeUpdater.fromJson. That is cheaper than teaching each renderer to walk untyped maps, and it keeps field names consistent with the models.

Drawing each form by hand with FormNodes would diverge from the cards. So I use TicketFormContent.ticketTitleBar for the title and state, and keyValueList for the rows. The two views then look alike. I build the rows into a LinkedHashMap so they keep the card's order, always starting with 审批编号 from getSn(). Lists are joined through the existing joiner with the small ModeB selectors for names and items. Amounts are suffixed with 元 where the card does it. Travel requests use only the first itinerary, and every field falls back to null when the list is empty.

The four reimbursement-type forms (financialReimbursementThree, travelReimbursement, subsidy, financialReimbursementTwo) also carry relevanceStr and relevanceId. They get an extra 事前大额审批 row. Below it, inside a replaceable group, sits a ColoredButton that calls onOpen with the id. The button appears only when relevanceId is non-zero, so an unlinked reimbursement shows the text without a dead button. These renderers therefore take a Function1, and the dispatcher passes it through. Each composable ends by setting its restart lambda: TicketContentLambda keyed by a classId for plain sections, and TicketContentLambda2 keyed by a screenIndex for related ones. Those classes need matching cases so recomposition calls the right renderer with onOpen. Group keys are offset per id to keep them distinct.

Elsewhere, the details screen in AttachmentPicker must call renderSection with an onParent or onOpen callback instead of printing sn, dept and description lines itself. HeaderSection gains its kind 14 card so the cards and the details share TicketFormContent. The form model classes in the models package need to exist with the getters used here. Probably the old FormNodes.list path for tickets can go once nothing calls renderTicketContent.

A test should pin down several things. Each route, including the aliased maintenance and supply routes, reaches its section with the expected title. Rows come in card order with 审批编号 first. A travel request with an empty itinerary list renders null values and does not throw. A reimbursement with relevanceId zero shows no button, and with a non-zero id a click calls onOpen with exactly that id. An unknown route renders nothing.